In the download and listing handlers, some field and parameter names say the wrong thing. MediaInfoHandler keeps the remote path in a field called "name". FileClient.downloadFile calls its local target "localDir", though it is a file. The listing handlers use "file", "files" and "resProject" for other kinds of data. Rename them so each name matches what it holds. Behaviour stays the same.

MediaInfoHandler gets the full remote path from FileClient.downloadFile, which passes its own remotePath argument through. The handler stores it as "name". It then uses it twice: once as the absolute name on the listener's shared FileInfo, and once as the path for client.getFile after media info succeeds. The name "name" suggests a bare filename, so a reader could think the handler strips or rebuilds the path somewhere. I'm renaming the field and the constructor parameter to remotePath. That matches the argument name in downloadFile and makes the full path obvious.

This is a pure rename. The field is package-private, so any other class in the package that reads handler.name would break. GetFileHandler gets "this" and probably reads the handler's fields, so it still needs a look for that use. In the same pass I'm renaming downloadFile's localDir to localFile. In DirectoryListHandler I'm renaming "file" to "result", and in ListingPageHandler "files" to "directories". In both onSuccess methods I'm renaming "resProject" to "resLs", and the loop variable "tmpListing" in ListingPageHandler to "namedListing". ListingPageHandler reaches parent.file directly, so it has to change along with DirectoryListHandler. No new test is needed. Existing download tests should still show that setAbsoluteName and getFile receive the same full remote path.